On the vault's protection page, turning fingerprint unlock on fails every time. The launched step throws an unsupported-kind error, so no fingerprint is ever tied to the vault and the user cannot open it with a finger. Turning it on should seal the open vault's key under the fingerprint key. When that cannot be done, the snackbar should show the message the page passes in.

Today DeviceTask.invoke ignores its kind and always throws UnsupportedOperationException. Kind 8 is the block that ActionDispatcher kind 21 launches from the protection page (ScreenContentLambda kind 8), so the fingerprint switch reaches a dead end. The fix is to branch on kind 8 and hand session, deviceId and the continuation to a Kotlin suspend step, VaultSteps.enableFingerprint. I am adding VaultSteps next to ResultTask's kind 18 unlock. The step copies the vault key, asks the biometric helper to encrypt it, wipes the copy in a finally block, and shows the message through the snackbar when sealing fails.

I use startCoroutineUninterceptedOrReturn in that step rather than hand-writing a state machine in Java, so suspension returns COROUTINE_SUSPENDED correctly. The casts assume session is a VaultSession and deviceId is a String or null. A null message means a failure shows nothing. A missing key (vault not open) or a missing biometric helper counts as a failure. Other kinds still throw. Tests should check that kind 8 stores a biometric wrap, that the key copy is wiped on both paths, and that a failure with a non-null message reaches the snackbar.